Visibility calls in the wallpaper preview and detail screens pass bare integers such as 8, 4 and 0 instead of named constants. Readers have to remember what each number means. Comments exist only to explain them. Replace them with named visibility values so intent is clear.

PreviewHideTask.run hides the still image and the loading view on the WallpaperPreviewView binding by calling setVisibility(8). A comment explains that 8 means GONE. The detail screen listeners have the same habit: they pass 0, 4 and 8 for visible, invisible and gone. The behaviour is correct, but the literals are easy to misread, and INVISIBLE (4) versus GONE (8) matters for layout. I want View.GONE, View.VISIBLE and View.INVISIBLE, which carry the same values, so nothing changes at runtime.

Here that means importing android.view.View and keeping the comment only for its real point, that GONE frees layout space. The detail listeners get the same treatment. Each call has to keep its original meaning, with no 4 turning into GONE. While I am there, the toggle listener's doc comment should say that heng and shu are guide lines. No new test is needed beyond checking that both views end up GONE after run.